The dashboard asks for coarse and fine location, but it gives no answer back when the student grants, refuses or blocks the permission. It also shows no explanation before the system dialog opens again after a refusal. The dashboard should handle each of these outcomes for both permissions, even though nothing there uses location yet. It should also show a short rationale, with OK and Cancel, before asking again.

The dashboard's location permission flow, which the comment names DashboardPermissions, probably calls back into DashboardActivity by method name for each outcome. The activity has no such methods, so I am adding granted, denied and never-ask-again handlers for coarse and fine location. They are empty on purpose, because no dashboard screen reads the location yet. Both rationale entry points share one private helper, so the two permissions show the same dialog. The dialog uses R.string.location_permission_rationale as its message. OK calls callback.onRationaleAccepted() so the request runs again. Cancel passes a null listener, which just closes the dialog and does not ask again.

The rationale takes a PermissionCallback. That interface lives in course.curriculum today, which is an odd place for a dashboard to depend on. I am moving it into app.permissions, next to PermissionUtils, and updating the Java permission helper that imports it. Any other importers still need a look. I also need to check that the rationale string and R.string.cancel exist in this module's resources. A test should pin down three things: OK in the rationale triggers exactly one onRationaleAccepted call, Cancel triggers none, and both the coarse and fine paths reach the same dialog.